The profile screen's interactor still depends on our in-house wrapper types: a custom RIB interactor base class, a navigation router wrapper, an event relay, and a state-source stream type. Other screens, reschedule and appointments among them, are moving to the standard library types underneath: the RIBs Interactor, the Cicerone Router, RxRelay relays and plain Rx ObservableSource. Profile should follow so the codebase uses one set of abstractions. Its constructor callers and DI setup should speak the same types as the rest. Behaviour should not change: the same bindings, tags and lifecycle handling.

Today ProfileInteractor extends RibInteractor and takes a CiceroneRouter in its constructor. It builds two EventRelay instances, pendingEditsRelay and pendingActionsRelay, and reads feature.state as a StateSource inside the createDestroy block. That state is then bound to output through NewsSelectionMapper. The constructor also builds several output consumers, each once, with fixed integer tags, for example FlowEventConsumer with 10, FeatureEventConsumer with 11 and ActionConsumer with 7. Each of them holds a reference to the interactor.

The need is consistency. The wrappers add an indirection the library types already cover, and sibling interactors are being switched to Interactor, ObservableSource, Consumer and the like. Profile should match them so the wrapper modules can eventually go away. The right move is a straight type swap, one for one. RibInteractor becomes com.badoo.ribs.core.Interactor, CiceroneRouter becomes the Cicerone Router, EventRelay becomes PublishRelay, and the local StateSource becomes ObservableSource. I keep super(buildParams, feature) and every field name as it is, including the field still named ciceroneRouter, to keep the change small.

I considered keeping the wrappers as thin subclasses of the library types. That would leave two names for one concept, which is the problem being fixed, so I'm not doing it. PublishRelay fits EventRelay best because pending edits and actions are fire-and-forget events. A BehaviorRelay would replay the last value to late subscribers, and that probably isn't wanted here, though I should confirm EventRelay never replayed. I also need to check that feature.state, as the feature now declares it, can be assigned to ObservableSource. That depends on the feature migration elsewhere. The Binder2.bind call with a Pair should accept the plain type.

Several other places have to follow. Whatever builds this interactor, probably a builder or a Toothpick module, must now supply a Router rather than CiceroneRouter. Any code that calls methods on the relays must switch to the PublishRelay API, since EventRelay may have exposed differently named methods. I also want to look at whether the ProfileRouter and the view bindings relied on anything RibInteractor offered beyond what Interactor offers. The StateSource import drops out, and its other uses in the file need a look.

A test should build the interactor with a mock Router and a stub feature whose state is an ObservableSource, then drive the ribLifecycle through create and destroy. It should assert two things: the mapped news reaches output while created, and nothing reaches it after destroy. A second check should push into the relays and confirm that subscribers receive events only after they subscribe.